The deduction board (TuiSuanGui) can stall for good. Its step counter, tuisuan_ke, is shared by every item placed on the board. When a longer-cycle item such as a 40-step one leaves the count past the cycle length of the next item placed, that item never completes its cycle. It never places a thought and never charges niantou, and the player has to reset things by hand. A deduction whose cycle the shared count has already passed should complete on the next step, and cost its usual niantou as it does.

In GudaoshazhaoProcedure each branch of the deduction step bumps the shared tuisuan_ke and checks for completion with exact equality. Most branches use == 20, the basic branch uses == 10 and one branch uses == 40. A completing call puts a thought into a random slot, resets the counter to 0 and spends niantou. Because the counter is shared and only goes up between completions, a player can leave it at, say, 25 after a 40-step item and then switch to the 10-step basic item. The counter then moves away from 10 and the equality never holds again. That is the stall.

The smallest fix is to turn each completion check into >= against that branch's own cycle length. A count already past the cycle then completes on the next step. I prefer this to clamping or resetting the counter when the item changes. The procedure has no clear hook for "item changed", and each branch would need to know the others' lengths. The 40-step branch has a comment saying a clear at count 20 further down runs earlier in the same cycle. That check still needs a look, so I know how the 40 cycle and the 20 clear interact once completion is >=. Because completion resets the counter to 0, the >= check cannot fire twice in a row. The niantou cost should stay as it is.

The test should set niantou to 50 and tuisuan_ke to 25, as a 40-step item would leave it. It then opens the board with the item that opens TuiSuanGuiScreen, puts xindegudaoputong_1 in slot 0 and presses the 蛊道杀招 button once. It should assert that tuisuan_ke is back to 0 and niantou dropped by exactly 10, to 40. This covers both the completion and the single charge.